When QQ authorization fails, the app is never told: the error callback does nothing, so the share/login screen just waits. Callers should receive a failure notice through the usual share observer channel. Also, the returned access token should be read every time a response arrives, not only in some cases.

Inside QQConnect, when the tencent session is valid, the anonymous IUiListener has an empty onError, so a UiError is simply dropped. Other results probably reach the UI through ShareObserver.getInstance().handler. I'll post a Message with what 257 and the string "QQConnect;" + 1 + ";onError", so the same consumer gets the failure in the same semicolon format. I'm inferring that the other callbacks use this format, so I still need to check that the handler side parses that string and treats 257 as a result.

The second problem is brace placement. The try block that reads "ret" and "access_token" from authResponse sits inside the block before it, so it only runs when that block runs. I'll close that block just after its JSONException catch, so token parsing runs on its own path. I must confirm authResponse is declared outside that block and is not null on the new path. A test should check that an error sends exactly one 257 message, and that a normal response is parsed in both cases of the former block.